Some Robolectric tests fail depending on which tests ran before them in the same JVM. FileProvider remembers the storage folders of the first test that shared a file, but each test gets its own folders. A later test that shares a file is then rejected. Every test started through the shared launch helper should be able to share its own files, in any order.

Today `LaunchedApp.launch` starts the `CloudStub`, prepares the application and builds `SplashActivity`. It does nothing about FileProvider. FileProvider keeps a static `sCache` of path strategies for the life of the JVM, and each strategy holds roots resolved from the context that first asked. Robolectric gives every test fresh directories, so a second test that calls `getUriForFile` probably hits roots that point at the first test's folders, and its file is refused as outside any configured root. The feed test is about to drive a download from the event menu and check the row's progress ring and downloaded state. That makes this order dependence more likely to bite. It probably already has its own reflective workaround, since its FileProvider, `Field` and `Map` imports can go.

Rather than repeating that workaround in each test, I clear the cache once at the top of `launch`, before anything can share a file. That way every test using the helper starts clean. The only handle is the private `sCache` field, so I read it by reflection and clear it while synchronized on the map. If a library update renames the field, the lookup throws and `launch` fails loudly through its `throws Exception`, rather than drifting silently. Shadowing FileProvider would be heavier than this. A test should share a file successfully even after another test has already shared one.